When the user leaves the forgot-password screen while the 60-second verification-code countdown is still running, the countdown keeps going and keeps updating the code button of a screen that no longer exists. Leaving the screen should stop the countdown.

At present, the setup code in ForgetPasswordActivity creates the CountDownTimerUtils as a final local that is bound to btnCode, with 60000 ms total and 1000 ms ticks. Only the click listener on btnCode keeps a reference to it. The teardown method at the end of the class unsubscribes presenter6 and does nothing else. Because nothing that outlives the setup method holds the timer, it cannot be cancelled when the activity is destroyed. It runs to the end and keeps touching the old button, and it probably keeps the activity alive until then.

I will make the timer a field and assign it in the same place, so the click listener still uses it as before. Then the teardown calls timer.cancel() after the presenter cleanup. I call it without a null check because the field is set during setup. That is worth a check if setup could ever return early. I also still need to confirm that CountDownTimerUtils.cancel() is harmless when the countdown never started. A test should destroy the activity in the middle of a countdown and confirm that no further ticks or finish callbacks reach the button.